Today, the app-lock list asks for the unlock pattern only once per fragment. A user who backs out of the pattern check without drawing it is sent home. When they return to the list, it is shown unprotected, because the check is never asked again. The list should ask for the pattern again every time it comes back to the front until the right pattern has been drawn. After a successful check it must not cover the list again.

AppLockFragment.checkPattern starts GestureCheckActivity with a plain startActivity, and only while patternChecked is false. It sets that flag the first time. The flag exists because the loader hands its list over again each time the host starts, and without it the check would reopen after every return. The trouble is that the flag records "asked", not "passed". So leaving the check with Back, which sends the user home, still counts as checked. I want to start the check with startActivityForResult under a new request code, 24, next to the existing 23 for usage access. In onActivityResult, any result other than Activity.RESULT_OK clears patternChecked and calls checkPattern again. Keeping the flag set while the check is open still prevents a second launch from the loader's redelivery. I'd rather do this than reset the flag in onStart, because onStart would also re-ask after a successful check. The check activity must then set RESULT_OK when the correct pattern is drawn, including the path that moves on to GestureCreateActivity. That needs a look in GestureCheckActivity, and PatternLockTest should assert that result code.

The test should drive the real lifecycle. It saves a pattern, opens the section and sees the check started. It presses Back and expects a HOME intent. Then it stops and restarts the list, delivers the check's result, resumes, and expects the check to be started again. Next it draws the right pattern, confirms the activity is finishing, cycles the list the same way, and expects nothing new to be started. I also update the class and method comments to match.